The Bluetooth helper is called under a different vocabulary in each printer file. Permission checks appear as canScan/canConnect, hasPermissions and isGranted. The adapter lookup is getAdapter, the paired-device lookup is scanPaired or getBondedPrinters, and the RFCOMM UUID is serviceUuid. Readers cannot tell whether these are the same check or different ones. Printer discovery, restarting discovery and sending bytes should all use one consistent set of helper names and one permission rule, so every Bluetooth path gates on the same condition.

In the discovery task, the bonded-printer branch now checks canScan and canConnect together, then calls getBondedPrinters. The restart branch cancels discovery through getAdapter. It then registers a new receiver only if canScan alone passes and the adapter is enabled. Elsewhere, sendBytesOverBluetooth uses hasPermissions, getAdapter and serviceUuid. The coroutine discovery path uses isGranted, isEnabled and scanPaired. The same checks live under several names, and the permission gate differs between call sites.

I am moving every caller onto a single vocabulary: hasBluetoothPermissions, getBluetoothAdapter, isBluetoothEnabled, getBondedPrinters and SPP_UUID. I am not keeping the separate canScan/canConnect pair. The task's first branch already needs both permissions, so one combined predicate states that directly. The receiver branch now goes through hasBluetoothPermissions instead of canScan alone, which is a behaviour change. If the combined check requires connect as well as scan, which is probably the case, the receiver is no longer registered when only scan is granted, and bluetoothReceiver stays null. The comment above that branch still mentions only scan permission and needs rewording to match.

Beyond this file, the helper itself must expose exactly these names. Any other references to the old names need a look too, because leftover callers would break. Tests should cover three things. With neither permission, both the bonded-printer list and the receiver are skipped. With only scan granted, the receiver is not registered. sendBytesOverBluetooth still fails with the SecurityException message "Bluetooth permissions not granted" when permissions are missing.